On the legacy home (MainActivity), the account tab shows only the sign-in form, even after the user signs in. The signed-in account page, with its account, drivers and cards tabs, works only under HomeActivity. Attaching it to MainActivity throws a ClassCastException. Signed-in users of the legacy home should get the same account page as HomeActivity users. Any host other than those two should still fail early, with a message that names the fragment.

MyAccountFragment's onAttach casts getActivity() straight to HomeActivity and rethrows a ClassCastException naming the fragment if that fails. It stores the result in homeActivity. onViewCreated and onDetach use that field to register and unregister the fragment as a login status listener. Under MainActivity the cast throws, so the legacy account tab cannot be built on this fragment. The container is being reworked to extend MyAccountFragment, and the same applies to AccountFragment, which it probably hosts.

I'll replace the cast with an explicit check that the host is a HomeActivity or a MainActivity. The exception and its message will now name both. homeActivity stays set for HomeActivity and becomes null under MainActivity, so anything else that reads homeActivity needs a look. Registration only needs the BaseLoginActivity interface, so I'll cast getActivity() to BaseLoginActivity for register and unregister. This assumes MainActivity implements it, which still needs confirming. In onDetach the unregister call still comes before homeActivity is cleared. getActivity() should still return the host at that point, but I'll keep an eye on it.

AccountFragment gets the same host check and types its field as CredentialHintActivity. It releases the home presenter only under HomeActivity and switches MainActivity to its trips tab. Tests should pin down two things: on MainActivity a signed-in user sees the account container while the sign-in container is gone, and attaching to any other activity still throws.